The daily message screen lists popular questions whose text contains the day's message title, and tapping one should open that question's detail page. Today nothing proves this works: the existing daily message test only covers opening the screen from the article tab. The related-question rows may not even build correctly. I want the popular-questions section to show the matching question and open its detail page on a tap for a free user. I also want a test that keeps this from breaking again, without copying the long setup that opens the daily message screen.

Today the daily message test has one case. It rewrites the single stored user so they have a child born 40 days ago and an account created 8 days ago. It launches `MainActivity`, switches the bottom nav to the article tab and waits for "One month together". It taps "Daily message tap to see more", checks that the started intent targets `DailyMessageActivity` with `child_id` 5, and builds that activity. Only after all that does it assert on the pager. A second scenario needs the same path, differing only in the account creation date, so I'll move that path into one private helper. The helper takes the server and the creation time and returns the built `DailyMessageActivity`. The existing test then passes now minus 8 days, and its assertions stay as they are.

The new scenario covers the popular questions under the daily message. I'll seed the server with a copy of question 1 under id 100, with content that contains "One month together". That should be the only question matching the day's title, so the list has exactly one known entry. I'll create the account "now", so the user is still in the free first week. The wording "a free user opens the question's detail page" is the behaviour I want pinned. Paying users may be routed differently, and this test doesn't try to cover that.

Reaching the rows takes some care. The popular questions sit at the end of `daily_message_list`, so with Robolectric's layout they are probably not bound until I scroll there. I'll scroll to the last adapter position and settle. Then I'll search the window's view tree for the nested `RecyclerView` whose adapter is a `RelatedQuestionAdapter`, asserting there is exactly one. To do that I need a general walk over all views. The existing `texts` helper recurses but only collects `TextView`s. So I'll write a view-collecting walk that includes the root and every descendant, and define `texts` as that walk filtered to `TextView`. That keeps one recursion instead of two near-copies.

On the adapter side, `onCreateViewHolder` creates `DailyMessageQuestionViewHolder` from `DataBindingUtil.inflate` on `list_item_daily_message_related_question`. My guess is that this is why the rows misbehave. If that layout has no data-binding root, `DataBindingUtil.inflate` cannot give back a usable binding. I still need to check the layout and the holder's constructor, but a plain `LayoutInflater.from(parent.context).inflate(..., parent, false)` fits a holder that works from a `View`. It also avoids depending on a generated binding class for a layout that doesn't declare one. The layout keeps being inflated against the parent with attach set to false, so RecyclerView still owns attaching the row.

The test should pin down three things. First, the adapter's `items` map to question ids of exactly 100. This proves both the title-based filtering and that question 1 itself (whose content presumably doesn't contain the title) is left out. Second, clicking the first child of the popular list starts `QuestionDetailActivity`. Third, that intent carries `question_id` 100. Clicking the child view rather than calling into the adapter exercises the real click wiring on the inflated row.

The edge cases are mostly about timing and uniqueness. I keep the 10-second `waitUntil` on the compose text inside the helper, so both tests wait the same way. If more than one nested adapter ever matched, `single` would fail loudly rather than click the wrong list, and that is what I want. Imports for `RecyclerView`, `ApiServer`, `QuestionDetailActivity` and `RelatedQuestionAdapter` come along with this.